The coroutine classes that upsert, remove and save items declare their continuation, unit and scope types with unclear short names such as j2.d_2 and f2.o_2. This makes their signatures hard to read and check. Each should state the standard Kotlin coroutine and unit types directly, and keep working exactly as it does now.

UpsertItemCoroutine extends l2.i_2 and implements s2.e_2. Its constructor takes an Item and a j2.d_2 continuation and passes arity 2 to super. Its f method casts the first argument to AppContainer and the second to j2.d_2. It then builds a fresh instance, sets scope to the container, runs l with f2.o_2.a and returns that value. Its i method builds an instance the same way and returns it as j2.d_2. Nothing in those names says what they are, so I plan to spell the types out as kotlin.coroutines.Continuation and kotlin.Unit. Sibling classes like SyncJob, StringSaver and ItemRemover get the same treatment, and the ones that take a scope get kotlinx.coroutines.CoroutineScope.

I only rename types and leave all behaviour alone. I still read the value from f2.o_2.a, which probably already holds the Unit instance. Assigning it to a kotlin.Unit local only compiles if the types line up, so a build will confirm that. I also need to check that l2.i_2's constructor and abstract i accept Continuation. f here still builds its copy directly rather than going through i, and I keep it that way. A test should confirm that f returns the unit value and that the new instance has scope set to the passed container.